The room-list request in GameLiveViewModel is hard to read and maintain. It checks connectivity with `NetworkUtils.c()` and gets its call from `okHttpClient.a(...)`. It runs the call by casting to `kj.x_2` and calling `g()`, then reads the response through `b()` and a `g_4` field. Nobody can tell from these names what the code does. The same request flow should use the standard, self-describing OkHttp and NetworkUtils API, and behave exactly as it does today. This matters because several screens copy this pattern.

Today the room-list fetch checks connectivity first. When offline, it completes `jsonDefer` with null and reports "Network is not available!" to `globalFailHandler`. Otherwise it builds a call and stores it in `OkExt.requestCache` under the request tag. It registers `RoomListCancelHandler` so the HTTP call is cancelled along with the coroutine. It then runs the call synchronously and, when the response succeeds with a non-null body, handles it in one of three ways: return the raw string, save it to `request.savePath`, or parse it with Gson using `RoomListResponseType`. The flow itself is fine. The trouble is that every step goes through unclear names, including a hard cast of the call to `kj.x_2`.

I will switch to the named API: `NetworkUtils.isConnected()`, `okHttpClient.newCall(...)`, `call.execute()`, `response.isSuccessful` and `response.body()`. Because `newCall` already returns a `Call` with `execute()`, the cast goes away. A cast like that fails at runtime if the concrete call type ever changes, so removing it is a real gain. I will leave the `b_2.a`, `a_2.a` and `c_2.a` helpers alone for now. Renaming them means touching their definitions, and I haven't traced where those live.

Behaviour must not change. `body()` is nullable, so the null check stays before each `!!`. The body is still read only once per branch, because `string()` and `byteStream()` consume it. The login, reset-password, reset-order and open-app fetches use the same pattern and probably need the same edit. Some of them may still call `call.g()`, which I need to check. A test should confirm three things: offline completes with null, a successful JSON response parses, and a non-successful response takes the failure path unchanged.